Many screens, such as changing the password, about us and the train-ticket page, each repeat the same setup: a plain layout, a title and a back button that closes the screen. Each one should state only its title. That way the duplicated boilerplate cannot drift between screens.

PasswordSettingActivity extends BaseActivity. Its onCreate sets R.layout.plain_screen, calls initTitle("修改密码") and clickPreButton(), and it has an empty handleResult. VersionActivity, AttentionActivity, ShareAndEarnActivity, the train and hotel screens and several others carry the same body with only the title string changed. I want one abstract base in com.vallanor.impay.base, PlainActivity. It does that onCreate, keeps the empty handleResult, and asks subclasses for the title through an abstract screenTitle(). A template method fits better than a constructor argument or a title field. Android creates activities itself, so a constructor argument won't work. An abstract method also makes a subclass that forgets its title fail to compile.

Nothing should change in behaviour. The layout, the title text and the order of calls stay the same, and handleResult still ignores results. Each screen drops its Bundle, R and EpaymentXMLData imports. A simple test should open each screen and check its title, and check that the back button closes it.